Keyword highlighting only colors exact-case matches, so searching "hello" leaves "Hello" in the text unmarked even when the caller asks for case-insensitive highlighting. Matches should be found regardless of letter case when case-insensitive matching is requested, and stay case-sensitive otherwise.

Right now the highlighting loop finds every occurrence of tempKeyword in fullText with plain indexOf, first from the start and then from one character past each hit. It colors each hit with a ForegroundColorSpan of "#FF501B" on a fresh SpannableString. Those indexOf calls are always case-sensitive. The caseInsensitive value the function already has access to (probably a nullable Boolean, since I compare it with == true) never reaches the search, so the option has no effect.

I pass caseInsensitive == true as the ignoreCase argument to both indexOf calls. That way a null or false value keeps today's exact matching. I keep indexOf rather than switching to a Regex with IGNORE_CASE, because regex would need escaping of the keyword and would skip the overlapping hits the existing "+ 1" step relies on. Kotlin's ignoreCase matching compares character by character, so a hit still spans tempKeyword's length and the span bounds stay correct. Tests should check that "hello" highlights "Hello" only when caseInsensitive is true, not when it is false or null, and that "aa" in "AAA" still yields overlapping spans at 0 and 1.